When a woven target class was compiled without debug info and so has no local-variable table, the table we generate for it is wrong in several ways. Parameters after a long or double land in the wrong slots. Locals assigned from ordinary instance method calls, array casts, arithmetic or a conditional expression get the wrong type or no entry at all. Entries can also end before the method's last instructions. Hooks that read the target's locals then see wrong or missing values. The generated table should match what the compiler would write: the right slot, type and range for each parameter and each stored local.

When a method has no table, LocalVariableUtil makes one. It inserts a start label if none exists. It reuses an existing end label, probably the last one found, and only adds a new label when none is found. It then adds an entry per parameter and one per store instruction it can type. The end label is the first problem. A label found inside the method is not necessarily after the final return, so entries that end there leave the trailing instructions uncovered. A table written by the compiler ends at a label after the last instruction. So I add a fresh end label unless the label I have is already the last instruction.

For parameters, varOffset seems to advance by one per argument. Long and double take two slots, so in a method like total(long id, int qty, Object data), qty and data get slots that are one too low. Adding argType.size - 1 after each entry fixes the offset and leaves single-slot types alone.

The store handling has three separate faults. First, when a FrameNode sits just before a store, the code reads the frame's first local. That is usually `this` or the first parameter, not the value being stored. It then wraps that value as "L...;", and for base types this gives nonsense. The stored value is on top of the frame's stack. An internal name there goes through Type.getObjectType, which also handles array names. The verifier tags INTEGER, FLOAT, LONG and DOUBLE map to I, F, J and D. Anything else, such as null or uninitialized, falls back to Object. Second, the cast branch wraps the operand the same way, so a cast to int[] produces "L[I;". Type.getObjectType fixes that too. Third, the backward walk only accepts a constructor call or INVOKESTATIC among method calls and skips over everything else. A value from sb.toString() therefore gets typed by some earlier, unrelated instruction.

The walk should stop at the first real instruction it meets, because that instruction produced the value. Labels, line numbers and frames have negative opcodes, so opcode >= 0 tells them apart. I turn the INVOKESTATIC branch into a plain else, so any non-constructor method call gives its return type. If the producer is not a call, field read or cast (for example IMUL or ARRAYLENGTH), the store opcode still tells me the type for ISTORE, LSTORE, FSTORE and DSTORE. These opcodes are consecutive, so indexing "IJFD" by opcode - ISTORE works. Boolean, byte, char and short all come out as I, which is what the slot really holds. For an ASTORE with an unknown producer I add no entry rather than guess, and I still break so that earlier code cannot mislead me.

I also considered keeping the current approach of skipping instructions and widening the set of accepted producers. That still lets an instruction well before the store decide the type. Stopping at the immediate producer is simpler and correct for the straight-line code javac emits. Where control flow merges, the frame case covers it.

The test helper needs a way to recompile a sample class without -g, so that the class really has no table. A sample should cover a long parameter before others, a StringBuilder constructor, an instance call like toString, an array cast, a conditional assignment (which gives a frame before ISTORE), and arithmetic stored into an int. The test should check that a hook reads each of these locals with the right value, and that the method's own result is unchanged.